In SettingsViewModel, the private SettingsRepository property is named in PascalCase, so it reads like a type rather than an instance. It should follow Kotlin's lowerCamelCase convention for properties, matching the rest of the class, so the code is easier to read and lint stays clean.

The view model holds a private SettingsRepository instance in a property called SettingsPageRepository. The name is capitalised like a class and mentions "Page", which the repository type does not. The two calls that use it, getSettingsApi in the fetch path and saveSettingsApi in the save path, read as if they were static calls on a type. Behaviour is fine. The problem is naming: Kotlin properties should be lowerCamelCase. I am renaming the property to settingsRepository, which matches its type. That is clearer than keeping "Page" in the name.

The property is private, so nothing outside this class can refer to it, and the rename only touches the declaration and its two uses. The Loading-then-response postValue sequence and the AppConfig.isInternetAvailable check stay as they are. Since no logic changes, no new test is needed. A successful build, plus any existing view model tests still passing, is enough to confirm the rename.